Some comments in the adventure world list state things as fact that the surrounding code does not establish. One says the world9/world10 percentage branch can never be reached. Another describes what happens to worldClick on an unknown tag. They should describe only what the code does, so readers are not misled.

Right now the click handler comment says an unknown view tag falls to the default branch and leaves worldClick false until the next onResume. The progress loop comment says world9 and world10 are never in allWorldsName, so their branch is dead. Both claims depend on code elsewhere: how allWorldsName gets filled, what the switch default does, and what onResume resets. A reader who trusts the "never reached" note could delete working handling for the 12-level worlds, which use 8.5% per level with 12 shown as 100%. I would rather state what the branch computes than assert reachability. Whether those worlds actually appear in allWorldsName still needs a look in the code that fills it.

I am not changing behaviour, so the world9/world10 branch and the tag switch stay exactly as they are. The same trimming applies to matching comments in TopicalListActivity, its view binding's unbind, and UserProgress's response handling. There, notes about later failures or the ArrayList cast go beyond what the lines show. Since only comments change, a clean build is enough. No new test is needed.